setGlobalValue (dl.D) sits in TitleScreenHelperStatics, a file that stays out of the build. It sits there because it writes ClientGlobals.globalValue, a field that no file declares. The field it means is probably ClientGlobals.generation, the single int field of that class, which is volatile and otherwise never read or written. The method should compile again as part of TitleScreenHelper, with behaviour unchanged. The Statics file's comment should then describe correctly what is left there and why.

Today setGlobalValue(int p1, int p2) lives in TitleScreenHelperStatics. When p1 is 101 or more, it takes ClientGlobals.lock and stores p2 into ClientGlobals.globalValue. When p1 is below 101, it does nothing. Any RuntimeException is wrapped by ErrorReporter.wrap with the tag "dl.D(p1,p2)". The only thing keeping it out of the build is that globalValue has no declaration. ClientGlobals has exactly one int field, generation, which is volatile and touched by nothing else. That makes generation the target.

I could declare a new globalValue field on ClientGlobals. That would leave generation as an unused duplicate and add state that nothing needs. I will move the method back into TitleScreenHelper unchanged and point the write at ClientGlobals.generation. The p1 >= 101 guard, the synchronized block, and the error wrapping with the dl.D tag all stay as they are. The inline comment should name generation instead of globalValue.

TitleScreenHelperStatics then keeps only clearTitleScreen and buildSettingsPacket. Its header comment has to drop setGlobalValue and ClientGlobals.globalValue from the list of unresolved names. It should note where dl.D went and why generation is the field it writes.

A test should pin down three things. With p1 at 100, generation stays the same. With p1 at exactly 101, generation becomes p2. The dl.D message format is still used for wrapped errors. Callers probably need a check that they reach TitleScreenHelper.setGlobalValue.